In WorkspaceActionItem, a constructor parameter is called just `flag`, so nobody reading the button's click handling can tell what it controls. The wanted outcome is a name that says it marks the composer context. Behaviour must not change. The aim is that readers and future editors stop misreading it.

WorkspaceActionItem takes a private Boolean named `flag`. It is used in two places: as one of the keys to the `remember` that caches the Button's onClick lambda, and as a positional argument passed on, together with section, action, model, item, scope, fields and selected, inside that lambda to the ActionClick handling. Within this class the value tells nothing about its meaning. From what I understand of how it is used, it is true when the item is rendered in the composer, so I rename it `composer`.

This is a pure rename. The `remember` keys and the argument order stay exactly as they are, so recomposition and the call keep working as now. Because the change stays inside the class, callers that pass the value by position keep compiling. I still need to check whether any call site passes `flag =` as a named argument, since that would break. No behavioural test is needed; the build compiling is the real check.